When an owner revokes a friend's access to their trackers, the ended grant is lost. Nothing in the pet data layer can persist it. Revoked grants should be stored locally as finished auth history entries, so past sharing of a tracker stays visible to the user.

The pet data layer has a local source and a remote source behind one interface, and the repository routes calls between them. The repository is going to turn revoked grants into finished AuthHistoryRecord entries. Neither source has a way to store those records. History is kept on the device, so the write belongs in the local source. I'm adding saveAuthHistories to the interface, and the repository simply delegates it to the local source. It does not go remote-first like other writes, because there is nothing remote to write.

In the local source I'll wrap userDao.insertAuthHistories(records) in Observable.fromCallable, emit true, and run it on IO. That matches the Observable-based style the other methods use. I still need to check that insertAuthHistories exists in the DAO and how it handles conflicts when the same record is saved twice. An empty list should just emit true. The remote source, and any other implementers, probably need a stub for the new method. A test should pin that saved records can be read back and that the observable emits true.